The location settings enabling process in the Android location-settings code does not build against the libraries and core types it depends on. Several imports and calls name symbols that do not resolve. Examples are the one-letter scheduling and task-listener calls, a getter-style activity access, and a plural location-request API. The class also no longer fits the cancellation contract its siblings use. I want it to compile and to keep the same behaviour: it checks settings against the same request the update manager uses, and it publishes results on the computation scheduler. It should also be cancellable like the permission flow, so the remedy flow can tear both down the same way.

Right now the class imports `LocationServicesApi`, `LocationServicesClient` and `LocationSettingsRepo` from `app.core`, and those do not match what the code actually calls. `getSettingsClient` is the Play Services `LocationServices` entry point. The client argument behaves like `ActivityContextProvider`, which exposes `activity` as a property, not `getActivity()`. The repo is the `LocationServicesStateManager`. The result single is chained through `l(...)` and `i(...)`, and the settings task through `g { }` and `e { }`. What those names are meant to be is unclear, but in context they can only be subscribeOn/observeOn on the Reaktive subject and addOnSuccessListener/addOnFailureListener on the Play Services task. The neighbouring permission process chains its result single through the same `l(...)` and `i(...)` calls, not those real names. I will alias the imports to the real types, keeping the local names so the body stays readable, and spell out the real calls.

`LocationUpdateManager` probably exposes a single `getLocationRequest()` rather than a list, so I will use `addLocationRequest` with that one request. That keeps the comment's promise that the check matches the request real updates use. `dispose()` currently carries `override`, but the interface this class implements is `Cancellable`, whose method is `cancel()`. I will make `dispose()` a plain public function and add `override fun cancel()` that delegates to it. I am keeping `dispose()` public instead of renaming it because the remedy process still calls `settingsProcess.get()?.dispose()`. Its permission side now calls `cancel()`, and either call should clear the same disposables.

A test should pin down these points. A successful settings check publishes the enabled state. A failing one reaches `handleLocationNotEnabled`. `cancel()` and `dispose()` both clear the disposable bag. `getResultSingle()` delivers whatever `completeWith()` publishes, on the computation scheduler.